The float ball's docking flag reads backwards. The public static field `dockedLeft` is true when the ball sits on the right edge and false when it sits on the left. Every caller has to remember that inversion, and the comments in the manager apologise for it. The test rule that resets shared state before each test repeats the confusion. I want the flag's name to say what true actually means, so the code and its tests read correctly. Behaviour must not change: the ball starts on the right, docks by release position, and places its badge as it does now.

Right now `FloatBallManager.dockedLeft` starts as true, and the initial `layoutParams.x = screenWidth` places the ball at the right edge. On `ACTION_UP`, a release at or left of `screenWidth / 2` sets the flag false and any release right of it sets it true. `dockToSide` then picks `screenWidth` when the flag is true and 0 otherwise, and puts the badge at `Gravity.START` when true. `animateToEdge` shifts by plus half the measured width when true. So the value already means "docked right" everywhere. Only the identifier is wrong, and comments such as "dockedLeft true means the right edge" exist only to explain that.

I'll rename rather than invert. Flipping the value and every condition would touch more logic and could introduce an actual bug. A rename to `dockedRight` keeps every branch exactly as it is and simply matches what the existing Chinese comment already says ("为 true 时停靠在右侧"). The field is public static, so other code reads or writes it by name. The test rule `SdkTestRule` resets it to true between tests and has to be updated to the new name. Any other references in the project still need a grep so compilation doesn't break. I'll also tidy the comments that mention the old name, keeping their numeric examples, which still hold. `FloatMenu` swaps its `screenWidth`/`screenHeight` assignments from display metrics in the same change, but that is separate from the rename.

Tests should pin down that the reset value is `dockedRight = true` and that the initial position is the right edge. A release at exactly half the screen width should count as left: the flag goes false and the dock x is 0. A release just past half should set the flag true and dock at `screenWidth`. The badge gravity should be START when docked right and END when docked left.